A KM record in SNP_TRT loses its "works across data servers" flag in the domain object. Loading a trt does not read the flag, and saving one leaves it out, so the setting cannot be seen or kept through this object. Callers also have no way to list the KMs of a given type for a source and target technology, limited to one project plus the global ones, and optionally filtered on that flag. Callers need the flag to round-trip through load, insert and update, and they need that list to pick suitable KMs. They also want the description text to stay attached to the object while they edit it.

Today the trt object maps nine columns, from I_TRT through GLOBAL_ID. The same nine appear in the standard select clause, in the result-set loader, in the insert and in the update. The multi-data-server flag lives in SNP_TRT, and the object never touches it, so the flag is invisible to callers. Worse, a load followed by an update of an existing row never writes the column back, so nothing set through this object can persist. The description is only an id, I_TXT_TRT_TXT, and the object has no place to hold the text itself.

I want to map the flag like the other string columns. That means a private KimMultiDserver field and the column in getObjectDbGetStdSelectClause. It also means a getString("KIM_MULTI_DSERVER") in the loader, and a VARCHAR parameter in both insertAction and the update statement. The getter and setter should follow the existing pattern, calling getterSecurityControl and setterSecurityControl, so access checks stay uniform. I am adding a column to the select, so any other code that builds its own select for SnpTrt probably needs a look too.

For the description I only keep a TxtDesc field beside the id, with a secured getter and setter. I deliberately leave it out of the update. The text belongs in SNP_TXT_HEADER, and the new static helpers there store a text by id or create one. So a caller that changes TxtDesc must store it through that path and then set the id. The javadoc has to say that update does not store it, or someone will expect it to.

For the listing I build the where clause dynamically on top of getObjectLst and do not write a new hand-rolled query. That reuses the standard select and loader, so the returned SnpTrt objects come back fully populated, flag included. Each non-null string argument adds one bound condition, and a null one adds none. The flag condition compares coalesce(KIM_MULTI_DSERVER,'0'), so rows whose flag was never set count as "0". The project condition keeps the project's own trts and the global ones, where I_PROJECT is null. It is skipped when the DbInt is null or isIsNull, and then trts of every project match. I append "order by TRT_NAME" to the where string. That only works if getObjectLst places the where text at the very end of its statement, so I need to confirm that before relying on it. The clause starts from "1=1", so the all-null case still forms valid SQL. The parameters go through a Vector copied into a SnpsParam array, to match the existing signature.

Edge cases to keep in mind: a flag value other than "0" or "1" simply matches nothing. Inserting with the flag unset binds a null VARCHAR, the same as the other optional strings, which probably suits a nullable column. Repository creation or upgrade scripts must have the column on every supported technology, or the widened select fails on older repositories. That is probably handled in the other files, but I should check.

Tests should pin down a few things. An inserted trt with the flag "1" reads back "1". An update changes the flag. A row with a null flag is returned by the listing when asked for "0" but not for "1". The listing with a project id returns both that project's trts and the global ones and excludes other projects, sorted by name. All-null arguments return everything. I also want a test showing that setting TxtDesc and calling update does not alter the SNP_TXT_HEADER row.